Post comment times come out wrong. The server sends UTC timestamps, but the screen shows the UTC clock digits as if they were local, so a comment posted at 14:05 UTC reads "2:05 PM" in every zone. Times should appear in the device's own zone. Also, when a post's comment list comes back empty, comments loaded earlier stay in the list behind the empty-state view, so stale items can come back. After posting a comment, the screen also seems to keep treating later updates as part of that post.

In getFormattedTime, destsdf parses the incoming "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" text. The Z is a quoted literal and destsdf has no time zone set, so the digits are read as device-local time. destsdf1 and destsdf2 then format in the same default zone, and the wall-clock digits pass through unchanged. The fix is to give destsdf the UTC zone so the parse yields the real instant, and to leave destsdf1 and destsdf2 on the default zone so they render local time. I could replace the whole chain with a newer date API, but one line fixes the bug and keeps the existing parse-failure fallback, which returns the raw input. The doc comment needs rewriting, because it currently describes the pass-through as intended. A test should parse a "T14:05:00.000Z" value under a non-UTC default zone and check that the shifted local time comes out, and also that malformed input is still returned as-is.

In the comment-list callback, comments_pojo is cleared only when jsonResponseArray is non-empty. The empty branch just shows rel_activity_comment and hides comListView, so old entries stay in comments_pojo and the adapter still holds them. I will clear the list and call commentadapter.notifyDataSetChanged() in that branch too. Clearing the list alone would leave the adapter out of step with its data. A test should load some comments, then an empty response, and expect an empty list with the empty-state view showing.

In the path that appends a new comment locally and calls smoothScrollToPosition, iscomment is never reset. It is probably the flag that marks a freshly posted comment, so it leaks into later responses. Setting it back to null after the scroll fixes that. I still need to check how iscomment is read elsewhere before relying on null as its idle state.